The label-print activity fails to compile. It imports GoodsListAdapter from a package that does not hold it. It fetches goods with an AdapterUtils helper that cannot also hand back the HTTP call the chain then posts on. It also uses a print-text popup field that it never declares. It needs to build again so that label printing works.

In AtyLabelPrint, the goods fetch puts the "ids" parameter into the RequestParams through AdapterUtils.addFormattedParam and then chains .post(params, GoodsFetchCallback(this)). Elsewhere addFormattedParam is used only as a plain statement. The calls that chain .post now go through AdapterUtils.formatBodyParameterAndGetHttp, which sets the body parameter and returns the HTTP handle, and the charge screens are moving to it as well. I'll switch this call to that helper too, keeping the same arguments, so "ids" is still formatted with "%d" from dataType. The import of GoodsListAdapter should point at app.adapter, which is probably where it lives now, though I still need to check that.

The activity also refers to a printText popup that no property backs. I'll declare it as a nullable CustomPopupWindow, starting as null and documented as the popup that orders and picks the printed label lines. Every use of it then needs a null-safe access, which I still have to check. A test should confirm that the fetch still sends com, type "instock" and ids, and that the response reaches GoodsFetchCallback.